The detail screen's view model adds a new permanent observer to the page number every time a novel id is set, and never removes any of them. Repeated id changes pile up duplicate chapter fetches and leak the view model past its lifetime. Each page change should trigger exactly one load for the current novel, and nothing should outlive the view model.

Right now the method that sets `novelaId` calls `pageNumber.observeForever` with a fresh lambda each time it runs. Each lambda captures the `id` it was created with. Nothing ever removes these observers, so if the id is set more than once, every page change fires all of them. Each one updates `currentPage` and calls `getChapters` with its own, possibly stale, id. Because `observeForever` is not tied to a lifecycle, the observers also keep the view model reachable after it should be cleared.

My fix is to keep the current observer in a private nullable field. Before registering a new one, I remove the previous one, so only the latest id's observer stays live. I also override `onCleared` to remove it and null the field. Registering only once and reading `novelaId` inside a single observer would also work. I keep the per-call closure instead because it preserves the current behaviour of skipping the fetch when id is 0. A test should set the id twice, change `pageNumber`, and check that `getChapters` runs once with the latest id. After `onCleared`, `pageNumber` should have no observers left.